Three layouts are not known to the data-binding mapper: the notification-pro screen, the request-location (permission) screen, and the horizontal daily item on the home screen. Any code that inflates one of them through data binding gets no binding object, so those screens and the daily forecast row cannot use their generated bindings. The mapper should recognize all three layouts, match each to its own binding class, and reject a view whose tag does not fit, in the same way it already does for the other registered layouts, such as the settings and language fragments.

Today the mapper fills layoutIdIndex with a fixed set of layout resources, each paired with an integer key. The lookup switches on that key, checks the view's tag, and returns the matching binding. Keys 18, 21 and 26 have no entries: fragment_notification_pro, fragment_request_location and item_daily_home_horizontal are not in the index, and the switch has no case for them. When the layout id is not in the index, the lookup does not produce a binding, so views inflated from these layouts never get HomeBinding, PermissionRequestBinding or DailyItemBinding. The gaps in the numbering (17 to 23, 25 to 27) fit this: keys 18, 21 and 26 are free for these layouts.

The fix follows the pattern already in place. I put each layout into layoutIdIndex with its reserved key and add a matching case. Each case compares the tag with the "_0" form, for example "layout/fragment_request_location_0", returns the binding, and otherwise throws IllegalArgumentException with the same message style built through a_2.h. I could derive keys some other way or fall back to a generic binding, but that would break the ordering the existing cases depend on. Adding explicit cases keeps each layout's failure message specific. One mapping looks odd: fragment_notification_pro goes to HomeBinding. The name is unclear, but that binding class is the one intended for this layout, so I keep it and make the tag check strict.

The binding classes need imports next to the existing app.databinding ones. The reverse lookup in LayoutIdMapper also needs the same three tag-to-layout entries, or getLayoutId for those tags will probably still fail. The widget change elsewhere, moving LabeledSwitch from SwitchCompat to the platform Switch, is separate. Since I don't know the generated field names, I should still check that each binding's fields match the views in its layout.

A test should inflate each of the three layouts through data binding and assert the binding type returned. It should also pass a view with a wrong tag under each id and check that the exception message names that layout. Finally, it should confirm that getLayoutId maps each new tag back to its resource.